Eldaria generates its wall, castle, guild, city houses, prison, blacksmith and bar. The house1 structure that the mod ships never gets placed. Eldaria should place house1 too, so the town has that building. The dimension test should expect it among the placed templates.

Today EldariaDimensionTest gathers the id of every entry in eldaria.placedTemplates into a set. It asserts that the set equals exactly seven ids: wall, castle, guild, city_house, prison, blacksmith and bar, all under isekai_fantasy. Generation is being extended to place house1 as well. Because the assertion is an exact set equality, the test will fail the moment house1 appears unless I add "isekai_fantasy:house1" to the expected set. I keep it as an exact equality rather than a containsAll check, so a missing or unexpected structure still shows up. The longer line wraps, so placed moves onto its own line.

The generation code that places templates still needs a look, along with whether the house1 template resource is registered and loads. The test then counts placedTemplates.size() before the portal goes back. It reads that count at runtime, so it should adapt to the extra template. Because the expected collection is a set, a house1 placed more than once would not show up here. The test pins down that house1 is among the distinct ids, not how many copies there are.